The imagery manager no longer compiles against the current models and preferences helper. The chart item types now take differently named parameters. The preferences helper exposes the selected field id through a getter function rather than a property. The code that builds raster and imagery charts, and the code that loads the action-bar field name, still uses the old names. It needs to match the current APIs so the module builds again, while charts and the field title behave as they do today.

Today ImageryManager builds a ChartItem for each imagery entry, passing the area fraction as yData, the range text as label and the area as areaRange. It builds ChartDataItem the same way with label and areaRange. The title loader reads appPreferencesHelper.selectedFieldId. Those chart parameters are probably renamed to percentHeight, labelText and area, and the preference is now reached through getSelectedFieldId(). I infer this from the other presenters and view models that are moving to that getter in the same way. I keep each call site's values and logic as they are and only change the names. The height stays imagery.area / trapArea as a Float, and the min and max still pass through RasterUtils.scaleValuesIfNeeded.

The fallback for the title keeps its order: the passed fieldId, then the stored selected id, then an empty string, with Field() used when no field is found. I use named arguments rather than positional ones so that nothing breaks if the parameter order of ChartItem or ChartDataItem differs. I still need to check that no other places in this class use the old names. A test should pin down that the chart's height, label and area equal the computed fraction, rangeLabel and area. It should also pin down that with no fieldId the title comes from the stored selected field, and that an unknown id still gives the default Field name.